The polygon utility class (triangulation, normal generation and tangent/binormal building) has fallen out of step with the mesh, element-mapping and vector-storage helpers it relies on. Those helpers have been renamed and reshaped, so the class no longer builds and anything that triangulates a mesh or generates normals or tangents is broken. The class needs to be brought back in line with the current helper APIs. Triangle output, vertex-element remapping, smoothing-normal results and the missing-UV error should all stay exactly as they are today, because callers depend on them.

Today the triangulation path fills a PolygonData from each mesh polygon, calls build() to get triangles, and puts them into the new mesh with setAll. It then remaps each vertex element through ElementRemapper: fillIndexArray for index and data arrays, buildIndexArray for user data, fillPolygonData and fillPolygonVertexData for per-polygon and per-corner data. Normal smoothing uses IntArrayList for the point-to-polygon table and maxPolygonSize and polygonSize on the polygon store. Face normals come from a cast through ArrayFactories.fVector3Factory. Tangent building works on VectorStore and gets its inputs from ElementDataConverter.convert. All of these names have moved, and the class is the last caller still using the old ones.

The helper side has already settled. The element mapper is now ElementMapper and returns CurveData instead of VectorStore. Its mapToMesh averages polygon-vertex values onto control points. The index list type is IndexList. TangentGenerator.computeTangents takes CurveData for its normal and UV inputs and fills CurveData out-slots. The polygon store exposes copyPolygon, so I expect computeMaxSize and getLength to be its size queries. The fix is therefore a faithful translation, not a redesign. Each call maps to its counterpart. fillIndexArray becomes fillMappedData. fillPolygonVertexData becomes fillTriangleData. build() becomes getTriangles(). IntSegment.wrap becomes OffsetIndex.wrap. The triangulation loop also now wraps each polygon this way, where it used to pass it raw. The generator's getNormal becomes getNormalElement, and the vector array comes from Primitive.fvector3s. I'll check each of these against its definition rather than assume the signatures.

One swap needs more care than the rest. The old code stored triangles with setAll, and the new path uses addPolygons. These match only if the triangulated mesh has no polygons when triangles are written. It looks freshly built, with only the control points appended first, but I need to confirm that no element or earlier step seeds any polygons. Likewise, mapToMesh now takes the normal and the UV element. I need to confirm that the UV element type fits its VertexElementFVector parameter and that its averaging matches the old converter. Otherwise the tangents would shift quietly.

Some edge cases have to keep working. A mesh with no polygons must skip the fill loop and end up with an empty polygon list. A material element whose indices cannot be remapped must still be dropped, not carried over with wrong indices. User data must still turn into INDEX_TO_DIRECT, and it must be dropped when no index array can be built. Per-polygon data with a mapping mode other than POLYGON or POLYGON_VERTEX must still yield null. In the smoothing code, control points that no polygon uses must still leave their table slot null. Polygons with fewer than three corners must still be skipped in the face normals. For tangents, generated normals are added before the UV check, so they stay on the mesh even when the method throws for a missing UV layer. I'm keeping that order.

The other edited files reflect the same move. ElementMapper's own signatures and TangentGenerator's parameters already use the new types. Any other caller of the old names probably needs the same treatment, and I'll sweep for them once this class builds.

Tests should cover several results. A quad and a pentagon should triangulate to the expected triangle lists. A mesh with no polygons should give an empty result. Material indices should be remapped correctly. An element whose indices cannot be remapped should be dropped. User data should come out as INDEX_TO_DIRECT with a correct index array. POLYGON data should repeat once per triangle, and POLYGON_VERTEX data once per corner. Smooth normals at the 45-degree threshold should average faces 30 degrees apart but not faces at 90 degrees. buildTangentBinormal should give per-control-point tangents and binormals. On a mesh with no UVs it should throw IllegalArgumentException and still leave the generated normals on the mesh.